Nine section classes (FilterClass, FrameClass, OverlayClass, WatermarkClass, StickerClass, Text, AudioClass, Obvilix, Adjustment) each repeat the same empty applyOn(settingsList). None of them reads any option yet. This repetition is noise. It also lets one class drift from the others. The comment groups Custom with them, even though Custom has no applyOn. Callers and behaviour must stay exactly the same.

Each of these nine classes declares its own applyOn(settingsList: SettingsList) with an empty body. So calling it on any of them leaves the editor unchanged. The block comment above them lists "custom" as one of these sections, but Custom is a bare class with no applyOn. That makes the comment misleading. I'll pull the shared no-op into one open base class, UnreadSection, and make each section extend it. When a section starts reading its options later, applyOn will also have to be marked open in UnreadSection before the section can override it. I'm not putting it on an interface with a default method. An open class keeps applyOn final and non-overridable for now, just as it is today. It also keeps the declarations to one line each.

Custom stays as it is, with its own doc comment. I'll write that Configuration keeps the Custom options without applying them. I should check that this matches how Configuration actually uses Custom. Class names and the applyOn signature don't change, so callers should still compile. It's still worth a quick look for anything that relies on these classes being final with no supertype. A test should call applyOn on each section and confirm the SettingsList is left untouched.